The CoWork backup task must keep working after the move to the updated platform persistence API. Backup should still zip the "cowork" folder under the persistence directory into cowork.zip, and restore should unpack that archive back into the same place. Otherwise administrators cannot save or recover CoWork data.

Right now `CoWorkBackupTask` gets the "cowork" folder by calling `Persistence.getInstance().resolve("cowork")` in two places. Backup zips that folder into `cowork.zip` in the target directory. Restore extracts `cowork.zip` from the backup directory into that same folder, and passes `false` as the third argument to `extractZipIntoFolder`. The platform persistence API is being updated along with other changes, such as the search engine getter now being message-specific in `CoWorkSearch`. That generic `resolve` path lookup is probably no longer what the base `Persistence` type offers for getting a plain filesystem `Path`. A directory on disk is something only file-based persistence really has.

So I cast the instance to `FilePersistence`, call `getPersistenceFolder()`, and resolve "cowork" against it. Backup and restore must use the identical expression, or restore would unpack to a different place than backup read from. The cast throws `ClassCastException` if a non-file persistence is configured. I still need to check whether other backends can run with this task registered. A test should pin that a backup followed by a restore round-trips the contents of `<persistenceFolder>/cowork`.